The on-screen keyboard has three problems. Clicking a key still moves focus off the text area, even though the keys are meant never to take focus. Pressing backspace when the text area holds a single character that the delete logic does not list, such as one typed on the real keyboard, crashes instead of clearing it. And the font files are opened as streams that are never closed. Keys should leave focus where it was, backspace should handle that last character cleanly, and the font streams should be released.

In `MainController` the `buton1` field is initialised with a `CButton` that has an empty `requestFocus` override on that one instance. Because the field is `@FXML`, the loader swaps in its own `CButton`, so that override never applies to the key on screen. The fix belongs in `CButton` itself: an empty `requestFocus` there covers every loaded key. The field comment then needs to say that the loaded instance is what keeps focus away, not the initialiser. The backspace else-branch trims one character and then trims again on the re-read text. When only one character is left, the second `substring(0, length - 1)` gets an end index of -1 and throws. I'll guard the second trim with an `isEmpty` check, so a lone unlisted character goes by itself and longer text still loses two characters as before. The `setScrollTop(237)` call after it stays as it is.

`Font.loadFont` with an `InputStream` does not close the stream, so I'll wrap `getResourceAsStream` in try-with-resources. `IOException` can only come from the close, after the font has already loaded, so I'll catch it and leave a comment saying so. `FontController.setMyFontloadFontAirstreamNF20` gets the same treatment for its own font file. Tests should cover these cases: backspace on a one-character unlisted text leaves it empty with no exception; a longer text still drops two characters; clicking a key keeps focus on the text area; and both fonts still load to non-null values.